DualPlayer does not say whether it can play seamlessly or whether the current stream is buffering. It also keeps no record of having reached completion, so callers cannot tell a finished track from one that was started again. Callers need these states to be answered correctly.

Right now the completion callback in DualPlayer works out the playlist seamless tags and then forwards the event, but nothing on the player records that playback has finished. I'll set a `completed` flag at the top of that completion path, before the listener check, so the flag is set whether or not a listener exists. I'll clear it in start() just before mainPlayer.start(), so a restart drops the finished state. The reset has to come after the early proxy return, because otherwise a proxied call would clear it without starting anything. Whether other places, such as reset or setDataSource, also need to clear the flag still needs a look.

I'm also adding two overrides. isSeamlessSupported returns true only when preload is enabled and a standby player exists. isBuffering reads currentStream into a local once, so the null check and the isBuffering call see the same stream. Tests should cover that completion sets the flag and start clears it, that seamless support is false when standbyPlayer is null or preload is off, and that isBuffering is false when no stream is set.